After login, the user info does not keep the YX_SEID and YX_SDID values that the server sends in the user object, so code that needs them cannot get them. Also, when loginName is missing, recovering it from the saved username fails, leaving it null.

Right now the parser reads fields such as torlarioId, hasPwdFingerprint and userName from userObj with optString. It ignores YX_SEID and YX_SDID. When loginName is null, it reads the saved "userName" from SPUtils and decrypts it with the literal "YOUR_DES_KEY". DESUtil builds the key from the first 8 UTF-8 bytes of the key string. If that key does not match the one used to save the value, decrypt probably throws. The exception is caught and only printed, so loginName stays null without any visible error.

I will decrypt with LoginHelper.mKey instead of another hard-coded string, so that the read side uses the same key as the write side. I still need to confirm that the saving path encrypts with mKey. I will read the two new values with optString, which gives an empty string when a key is absent. The class probably also needs fields and getters for them.

Tests should check two things. First, a username encrypted with mKey is recovered when loginName is missing. Second, YX_SEID and YX_SDID are parsed when present and come back empty when absent.